The key handling in the EarmarkQianShouActivity onKeyDown uses bare numbers for key codes and result codes, with comments explaining what they mean. It should read clearly on its own, using the named platform constants, without changing how any key behaves.

Right now onKeyDown switches on the literals 4, 27 and 80 and calls setResult(0). Comments are needed to explain that these are the back, camera and focus keys and that 0 means a cancelled result. Back sets a cancelled result, finishes the activity and returns true. Camera and focus are consumed by returning true. Every other key goes to super.onKeyDown. The values are correct, but a reader has to trust the comments or look the numbers up.

I'll switch the cases to KeyEvent.KEYCODE_BACK, KEYCODE_CAMERA and KEYCODE_FOCUS, and use RESULT_CANCELED. These are compile-time constants, so they are legal as case labels, and behaviour stays identical. The back comment is now redundant, so I'll drop it. The camera/focus comment still explains why those keys are swallowed, so it stays. No other code needs to change. A test should check that back yields RESULT_CANCELED and finishes, that camera and focus return true, and that other keys fall through to super.